The time pickers flip AM/PM at the wrong point. Stepping an hour up from 12 to 1, or down from 1 to 12, toggles AM/PM, but on a 12‑hour clock the change happens between 11 and 12. So 11 AM stepped up becomes 12 AM instead of 12 PM. Holding an arrow and sliding off it, or having the gesture cancelled, can leave the value repeating until another press. Tapping an arrow while its hour or minute field is empty crashes the app. All three should behave sensibly for both the start and end times.

Today each hour step handler (startHourUp, startHourDown, endHourUp, endHourDown) reads the field with Integer.parseInt, moves the value by one, and runs the AM/PM toggle only inside the wrap branch. Going up, that branch fires when the value reaches 13 and resets it to 1. Going down, it fires when the value drops to 0 or below and resets it to 12. The toggle is tied to the numeric wrap, but the meridiem boundary is not the same place. 12 belongs to the new half of the day, so the flip belongs on the 11↔12 step, not the 12↔1 step. The TICKOVER comment and the javadocs on these methods describe the old rule, so they need updating too.

My fix separates the two concerns. First I clamp the wrap as a plain one‑liner: 13 becomes 1 going up, and 0 or below becomes 12 going down. Then I test the resulting value on its own. Going up, the toggle fires if the new hour is 12. Going down, it fires if the new hour is 11. This keeps the existing toggle bodies untouched, including the tag check on the AM checkbox and the calls to startPMClicked/endPMClicked and their counterparts. Only the condition that guards them moves. The cases work out like this. Going up, 11→12 flips and 12→1 does not. Going down, 12→11 flips and 1→12 does not. Because the wrap runs before the check, going down from 1 lands on 12, which is not 11, so it correctly does not flip. Minute rollover probably routes through these hour steps, which is how TICKOVER carries minutes into the hour. If it does, minute rollover picks up the corrected behaviour for free, but I still need to confirm that.

The long‑press repeat is set up in a string of near‑identical onTouch listeners. Each one posts mLongPressed on the handler and records heldButton, and only clears both on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, the callback is never removed and the value keeps stepping. I could fold all these listeners into one shared listener, since they clearly duplicate each other. For now I'd rather make the smallest change: add ACTION_CANCEL to the same condition in every listener, and keep using getAction() to match the existing style. A later refactor can merge them.

The crash comes from parseInt on an empty string, which the user can easily produce by clearing the EditText. I considered treating empty as some default value. But there is no obvious right default, and guessing could silently change a time the user meant to retype. So each of the eight step handlers just returns early when the field's text length is zero. Other non‑numeric input is probably prevented by the field's input type, but that is worth checking.

Nothing else needs to change. The zero‑padded display and the minute wrap logic stay as they are. The AM box's tag remains the single source of truth for the meridiem.

Tests should pin these down for both start and end. Going up 11 AM → 12 PM and 11 PM → 12 AM. Going up 12 → 1 with the meridiem unchanged. Going down 12 → 11 flips. Going down 1 → 12 does not flip. Tapping any arrow with an empty hour or minute field leaves it empty and does not crash. An ACTION_CANCEL during a hold stops the repeat and clears heldButton.